The region parameters' toString still formats its text through the old system Strings helper, while the other barcode classes now use the shared common string formatter. This file should use the shared formatter too, with the same output, so all toString implementations behave consistently.

BarCodeRegionParameters.toString builds "Angle = {0}, Quadrangle = {{{1}}}" with Strings.format. It passes the boxed angle and the quadrangle's toString text. The doubled braces are meant to put literal braces around the quadrangle text. Nearby classes like Quadrangle and the generation parameter classes already call StringHelper.format from internal.common. I'll switch this file to StringHelper as well, so one formatter handles placeholders and escapes everywhere. Wrapping the text by hand with concatenation would also work, but it would break from the pattern the other toString methods follow.

The brace handling needs care. StringHelper.format treats "{{" and "}}" as a single literal brace and reads "{n}" as argument n. Scanning "{{{1}}}" gives a literal "{", then argument 1, then a literal "}", so the expected form holds. I still need to check how Operators.box(Double) prints through append compared with the old helper. A test should pin down the exact text for a known angle, including the braces around the quadrangle.